Callbacks in app.core are typed against an unclear type `rba` and return its `rba.a` value where Kotlin's standard unit type belongs. That hides the real signatures and makes Kotlin interop awkward. They should use Kotlin's standard unit type consistently across the package.

Right now LongCallbackAction holds a `Function1<Long, rba>` and its constructor accepts `Function1<? super Long, rba>`, then casts it down. In `b()` it calls the callback with `state.subscriptionId` and returns `rba.a`. The name `rba` is unclear, and in every place it is used it plays the role of Kotlin's unit: the return value of a callback whose result nobody reads. I'm replacing it with `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not adding a local alias, because that would just be a second unclear name for the same thing.

The same type runs through ListCardKt, DbListSyncFunction, ObserverChain, CancellableResumeHandler, DecrementingCallback and DrawBox. The constructor and field types have to agree wherever the lambdas get passed, so I'm changing them all together. Whatever else still names `rba` probably needs a look too.

Behavior shouldn't change: the callback still receives the subscription id, and the unchecked cast stays as it is. A test should invoke `b()` and check two things. The callback gets `state.subscriptionId`, including when it is null, and the return value is `Unit.INSTANCE`.